When a user deletes a photo from their own collection in the home list, the row that disappears can be the wrong one. This happens when the list has changed between tapping delete and the server saves finishing. The photo the user actually deleted should be the row that is removed. If that photo is no longer in the list, nothing else should be touched.

Today the delete click reads holder.getAdapterPosition() when the tap happens and passes that int into deletePhoto. The index is captured in the nested AVQuery/save callbacks. After the visibility change and the PhotoCount decrement finish, the final done callback calls remove(position) with it. Reading the position at click time is better than reading it at bind time, but the callbacks are asynchronous. Other inserts, removals or a refresh can shift the adapter data before done runs. In that case remove drops some other row, or the index goes past the end of the list. getAdapterPosition can also return NO_POSITION at click time.

I'm removing the position parameter. In done I'll look up the row with getData().indexOf(item) and remove it only when the result is >= 0. That way the row always matches the photo that was hidden. The edge cases are an item that is already gone, such as after a refresh, and a list that has become empty. indexOf relies on IPhotos equality, which is probably reference equality and should work here. A test should shift the list before done fires and then check that the correct item is removed and that nothing crashes when the item is absent.